The common confirm dialog's cancel button has no test coverage. The text input dialogs are already checked, but nothing confirms that tapping cancel reaches the cancel listener exactly once, with the expected value. A double or missing callback would go unnoticed, so a test should guard this.

The existing tests only check the text input dialogs. Each is opened through the `show` helper, driven with `type` and `click`, and its callbacks are collected into a list that is compared with `assertEquals`. `HsCommonDialog` is not covered at all. A cancel path can easily report twice if both the button's click handler and a cancel or dismiss callback forward to the same listener. I should check how `HsCommonDialog` wires `tvLeft` to its cancel listener before trusting the test.

I'll reuse the same pattern. I create the dialog with `newInstance("Delete", "Delete this camera?", "Cancel", "Delete")` and register `setOnCancelListener` so it records each `which`. Then I show it, click `R.id.tvLeft`, and assert that the record equals `listOf(1)`. That single assertion pins both the count and the value; 1 probably identifies the left button. No production code needs to change. I'll widen the class comment so it also mentions that the common dialog's cancel button cancels once.